The language screen's view model no longer compiles against the renamed language-state fields and the language-conversion helper. The app-wide renaming is already underway in other screens. Error text and the "move on to the next screen" signal must again reach the UI, so selecting a language still advances the flow.

Right now onLanguageSelected calls Constants.toLanguage(appSupportedLanguage) as a plain function. When the country fetch emits, the code writes message on Resource.Error and isFinished on Resource.Finished. Those names no longer match. The conversion is now an extension on AppSupportedLanguage scoped inside Constants. The state fields are probably renamed to error and goToNextScreen, in line with the field renames happening in the other view models. Wrapping the call in with(Constants) is the least invasive way to reach a member extension, and it avoids importing something that is only visible inside that scope.

The behaviour has to stay as it is. On Error, loading clears and goToNextScreen keeps its previous value. Only Finished sets it to true. I'll update the comment so it names the new field. Whatever observes this state probably still reads message or isFinished and needs a look too. A test should check two things: an error sets error and leaves goToNextScreen false, and Finished sets goToNextScreen with isLoading false.